The job history screen, and the running-job screen too, fetch jobs using the voucher code stored under the session key "VOUCHERCODE". The code the app now relies on is stored under "MVOUCHERCODE". The job lists should be requested with that code, so users see their own history and running jobs.

Right now getJobs in JobCmpleteFragmnt calls the rest service's getJobs with the phone number from "phoneN_um", the android key, the session string under "VOUCHERCODE", and the "HISTORY" type. The voucher code the job lookups should use is probably saved under "MVOUCHERCODE" elsewhere in the app, so this call likely sends an empty or stale value and the history list comes back wrong or empty. The fix is to read the voucher code from "MVOUCHERCODE" here, leaving the phone number, key and "HISTORY" argument as they are. I am not renaming where the code gets stored.

The same lookup sits in JobRuningFragment.getJob for "RUNNING", so it needs the same key. I still need to check the other reads of "VOUCHERCODE" in the project to decide whether they should switch as well. One edge case is a session where "MVOUCHERCODE" has never been set; it is worth seeing what getStringData returns then. A test should confirm that both the history and running requests pass the "MVOUCHERCODE" value.